In the billing sub-category screen, the scanning highlight works off a stale count of grid items. If the category list gets populated or changes after scanning begins, the wrap-around and scroll-forward decisions use the wrong total. Scanning should always reflect how many items the grid holds right now.

Today `gridMaxNum` is captured once from `categoryAdapter.getItemCount()` during scan setup, alongside resetting `gridscanPos` and `gridscanDelta` and sizing the horizontal line. The horizontal line runnable then keeps moving down. When `horizatal_y` passes `recyclerView.getBottom()` without a click, the runnable decides whether the grid restarts or scrolls forward, and that decision relies on `gridMaxNum`. If the adapter's data loads asynchronously or changes after setup, which is probably the case here, the value can be zero or outdated. The grid might then never scroll forward, or it might scroll past the real end.

I plan to drop the one-time capture. Instead I'll read the item count inside that bottom-of-grid branch, right before it is used. Refreshing it on every runnable tick would be wasteful, and this branch is the place the value matters. I still need to check whether any other code reads `gridMaxNum` before the first pass reaches the bottom. A test should change the adapter's item count after scanning starts and confirm that restart and scroll-forward follow the new count.